Presenters and activities reach the same concerns through inconsistent accessors. Corporation data goes through `getCorpManager()`, while the current staff, the staff id and the login, logout and WeChat actions are split across `getAccountManager()` and `getUserManager()`. The wanted outcome is one clearly named entry point for corporation data and one for session concerns, so callers stop guessing which manager owns what.

In this presenter, `loadStaffList`, `loadStaffOfWarehouse` and `attach` all go through `dataManager.getCorpManager()` for staff lists, warehouse staff and the warehouse list. `attach` then reads the current staff from `KpApp.getAppComponent().getAccountManager()`. Other callers get the staff id from either `getAccountManager()` or `getUserManager()`, so the same session data has two owners in name. The abbreviated "Corp" name also sits awkwardly beside methods like `logoutCorporation`. I'm renaming the accessors to `getCorporationManager()` and `getSessionManager()` and pointing every caller at them. I'm not adding thin aliases alongside the old names, because keeping both would preserve the ambiguity this work is meant to remove.

The behaviour here should not change. The same `loadStaffs(true, 1024L, ...)`, `loadWarehouseStaffs(warehouse.warehouseId, ...)` and `getWarehouses(true)` calls are made, and the callbacks are untouched. The rename has to reach every caller, including EditWarehousePresenter, SwitchStaffPresenter, SelectHandlerActivity and SafePresenter. The component and data manager declarations need updating too. I still need to check that the session manager provides everything the old account and user managers did, including `getCurrentStaff` and `getStaffId`, and that the two old managers really held the same state. A clean compile is the main check. A quick test that `attach` still fills `currentStaff` and `warehouses` would confirm the wiring.